In the UDP send path of UdpController, the outgoing message is held in a second final local, updatedMessage, that just aliases message. Some calls go through the alias and some through message, which makes it look as if a separate, modified copy exists. Use one name for the message throughout, with identical behaviour and log output.

In the send block, after incrementing sequence and reading magic, the code copies message into a final local named updatedMessage. It then writes magic, protocol version and sequence through that alias and uses it in the "Sending" and "Failed to write mesage" log lines. Meanwhile it reads the buffer through message itself, to rewind it and take its limit as the effective size. The alias is the same object, since the assignment copies only the reference to message. So the name only suggests a copy that does not exist.

I'll drop the alias and call the setters and log on message directly. Because message is already usable at that point, as the existing buffer calls show, nothing else needs to change. Behaviour stays the same: the same setters run in the same order before rewind, the log strings are unchanged, including the "mesage" spelling, and a single IOException still abandons the remaining targets. There's no new behaviour to test; existing send tests should simply keep passing.